Several classes are full of explicit casts that do nothing, because the values are already of the target type. Examples are `(ChannelProperty)` on lookups from a channel's property map, `(String)` on a ternary that already yields a String, `(String)` on error-message lookups, and `(int[])`/`(String[])` on list element reads. The casts make the code noisy and suggest the collections are raw when they are typed. I want these redundant casts removed so the code reads cleanly and the compiler's typing does the work, with no change in behaviour anywhere.

In ConfigTreeNode, three lookups on `this.channelConfig.properties` are cast to `ChannelProperty` before being assigned to `property`. These are the `IS_USING_DEFAULT_CAL`, `IS_USING_VALID_CAL` and `CALIB_PARAM` lookups. The node and range label builders also wrap `this.usingDefaultCal ? this.modifiedSuffix : ""` in a `(String)` cast. Both branches of that ternary are already strings, so that cast does nothing. The map casts are only redundant if `properties` is declared with `ChannelProperty` as its value type. I need to confirm that declaration before touching the lines. If it turns out to be raw, dropping the cast would stop the code compiling, not change its behaviour.

The same pattern appears elsewhere. UpdateManager reads from `ErrorMessages.messages`, and TraceOverlay reads from `traces` and `colors`. Removing those casts also depends on the collections being parameterized. I'll leave the casts that really are needed. TraceOverlay's `(LinkedList)` on `pixelHistory` and `(Integer)` on `sampleCounts` probably cover collections that are not fully typed, so I won't widen the scope by retyping them now. In ConfigTreeNode, the `instanceof CalibrationParameters` check followed by the `(CalibrationParameters)property.payload` cast is a real downcast and stays as it is.

None of this changes runtime behaviour. A cast to the static type compiles to the same code, or to a checked cast that can never fail. The null checks and the boolean parsing of `property.value` stay untouched. Label text must come out identically: the " *" suffix placement, then the parenthesized details. The existing tests and a clean compile are the real check. A useful label test would build a channel node with the default-calibration property set to true and one or two details. It should assert the output is "<label> * (A, B)". A second case should have no details and assert that no parentheses appear.